The group-loading screen still sends its GetGroups and UpdateContact requests over plain http, while the rest of the app's API calls are being moved to https. These two requests should use https like the others, so every call to the service follows the same scheme.

In this activity, two methods build a JSON body with the shared MainActivity.headerJson and pass a hard-coded URL to startRequest: request code 2 goes to Group/GetGroups and request code 1 goes to Group/UpdateContact. Both literals start with the http scheme. Other screens call the same Group endpoints, and the same switch is being made there. If this file were left alone, it would be the odd one out, and it would probably break or behave differently if the service stops answering plain http.

The smallest fix is to change only the scheme in both literals. Host, path, request codes, progress text and payload stay the same. Pulling the base URL into one shared constant would avoid scattering the same change across many classes, but that is a larger refactor that touches many screens, so I am leaving it for now. I should still search the rest of the project for any remaining http API literals. To test this, a check should confirm that both requests target https URLs and that the responses are still handled under request codes 1 and 2.